The UDP ping helper uses unclear local names: the split of the server string is called `mssArray` and the resolved address is `ia`. Readers cannot tell what these hold. They should be renamed to say what they mean, and behaviour should stay exactly the same.

In PingServerHelper, the method returns early when `server` is null or empty. Otherwise it splits `server` on ":" into `mssArray` and takes element 0 as `ipAddress`. It then opens a DatagramSocket on `usePort` with `timeOut`, resolves `ipAddress` into `ia`, and builds a DatagramPacket from "TestForJuiker" aimed at `ia` and `usePort`. The name `mssArray` is unclear. The array is really the host part and an optional port part, so `hostAndPort` says what it holds. `ia` tells the reader nothing, and `address` is plain.

This is a local rename only. The split, the use of index 0, the socket setup and the packet contents stay the same, and no signature changes. A string with no colon still gives a one-element array. Other files are getting the same kind of cleanup, such as `requset` becoming `request`, but they have no effect on this one. No new test is needed beyond confirming that the file compiles and that existing ping behaviour is unchanged.